The view binding classes, including CommonDistenceCardBinding, look up their child views through a project-local helper, views.ViewFinder, even though androidx view binding already provides the standard lookup for this. The bindings should use the standard AndroidX mechanism, so that they match what the library expects and depend on one less in-house utility.

In CommonDistenceCardBinding's bind logic, each child (card_icon, distance_text_1, distance_card_text_2) is fetched with ViewFinder.findChildView(rootView, id). A null result breaks out of the missingId block, so the first absent id is the one reported. The lookup already matches what androidx.viewbinding.ViewBindings.findChildViewById does: a generic, null-returning child search by id. The cleanest step is to swap the import and the call and leave the labeled-block control flow alone. Rewriting the lookups another way, such as with plain findViewById and casts, would drift from the pattern every sibling binding shares.

The same swap is needed across the other binding classes: the details, bank detail, square detail, payment, distance small, brand adapter and cancel reason bindings. Their lookup order and their null checks should stay identical. The payment binding's icon id also needs a look, since it is probably referenced as paymentIcon now. The build needs the viewbinding dependency, and it is worth checking whether ViewFinder still has other callers. A test should confirm that a complete layout binds, and that removing distance_card_text_2 still reports that id as missing.